The action-bar hook fires for each bar packet at the start of the game's handler, which is probably reached once on the network thread and again on the main thread. Our handler may then see every bar text twice, once off the main thread. It should run exactly once per packet, on the main thread.

Today the injection into setActionBarText sits at HEAD. Packet handlers like this one usually begin with PacketUtils.ensureRunningOnSameThread. On the network thread that call probably schedules the packet for the main thread and then aborts, and the handler is entered again when the main thread processes it. A HEAD callback therefore runs on both passes: duplicate events, and one of them on a thread where touching client state is unsafe. I could add a thread check or deduplicate inside the callback. Anchoring the injection just after the ensureRunningOnSameThread call is simpler and relies on the game's own dispatch. Only the main-thread pass gets past that call, so no extra state is needed. The null-text guard stays as it is.

The test helper actionBar currently calls setActionBarText directly on the test thread, which would bypass the check. It has to feed the packet the way the server does: mc.receive, then mc.tick so the main thread handles it. A test should confirm that one packet produces exactly one handler call and that the call runs on the main thread.